The DateTime class depends on date classes under a soldalio.ibm.icu package rather than the standard ICU4J distribution under com.ibm.icu, so it cannot build or run against a stock ICU jar. The extra behaviour it relies on has to keep working: per-culture date and time separators, filling date fields the parsed text leaves out, tolerant exact parsing and ICU's white-space test. The goal is for DateTime to compile and behave as before against plain ICU4J, so the project no longer needs a special ICU build.

DateTime imports DateFormat, SimpleDateFormat and GregorianCalendar from soldalio.ibm.icu, and it spells out soldalio.ibm.icu.util.Calendar in full in several places: convertJavaCalendarToIcuCalendar, convertIcuCalendarToJavaCalendar, getAdjustedDate, the clones of BASE_ICU_CALENDAR in the two parse paths, and the calendar local in ToString. The per-thread formatter in DATE_FORMAT_TLS is made with DateFormat.getDateInstance() and handed out as a SimpleDateFormat. The two trim helpers call a static soldalio.ibm.icu.text.SimpleDateFormat.isWhiteSpace. Stock ICU's SimpleDateFormat probably has no public static isWhiteSpace, and it has none of the separator, adjusted-date or exact-parse hooks the parse code expects. That is why a plain rename of the package will not compile.

The calendar references are easy. com.ibm.icu.util.Calendar and GregorianCalendar are the standard classes with the same API, so I rewrite the fully qualified names and the import. The conversion helpers keep working the same way: clone the base calendar, copy the lenient flag and the instant.

For the formatter I need a type that is an ICU SimpleDateFormat and also carries the extras. I use the new system.Globalization.SimpleDateFormat, which extends com.ibm.icu.text.SimpleDateFormat and adds isWhiteSpace (backed by UCharacter.isUWhiteSpace), date and time separators that applyPattern swaps in for unquoted '/' and ':', an adjusted date that parse uses to preset year, month and day, and parseExact with an allowSpaces option. Importing it under the simple name SimpleDateFormat means the formater locals and the thread-local getter pick up the subclass without further edits, and the trim helpers can call SimpleDateFormat.isWhiteSpace directly. Another option is to wrap a stock formatter and write helper functions in DateTime, but every call site already treats the formatter as a SimpleDateFormat. A subclass keeps those call sites as they are and keeps the behaviour inside the globalization package, next to DateTimeFormatInfo.

The thread-local has to build an instance of the subclass, and DateFormat.getDateInstance() cannot do that. I switch it to new SimpleDateFormat(). That gives the default pattern rather than a locale date-only one. This should not matter, because the parse and format paths set a calendar and apply their own pattern before use, but I want to confirm that no path uses the fresh formatter's pattern as it comes. I keep the com.ibm.icu.text.DateFormat import because the file probably still uses it elsewhere; I will check, and drop it if it is unused.

The formatter is shared per thread, so its state carries over between calls on the same thread. That state is the separators, the adjusted date and the calendar. I need to check that every parse path sets the adjusted date each time, including to null when no default should apply, so that a stale value from an earlier call cannot fill fields. The same goes for the separators: a culture's separators must not leak into a later invariant format such as "s" or "u". Those patterns quote their separators, so applyPattern leaves them alone, but patterns with unquoted '/' or ':' depend on the current setting. The declaration of BASE_ICU_CALENDAR and any other soldalio references elsewhere in the file also need converting, and so does the build dependency.

Tests should pin down several things. Leading and trailing white space, including non-ASCII Unicode spaces, is trimmed as before. Parsing with a pattern that has no date fields takes year, month and day from the adjusted date, and with NoCurrentDateDefault that date comes from the style-8 branch of getAdjustedDate. An exact parse with allowSpaces accepts extra spaces. Round-trips of ToString through the standard formats and the "r", "s" and "u" invariant formats give identical text. Two parses in a row on one thread with different cultures or styles must not affect each other.